In RewardedAdSpecificManager, when the second-stage rewarded ad load fails while ad unit ids are still queued, the listener is told the load failed and the remaining ids are skipped. Each queued id should be tried in turn, and only the final failure should move on to the next rewarded ad position, so usable ad units are not wasted.

Today the loadAd2 failure callback clears isLoadingAd right away. If mLoadIdList is empty, it asks AdCenterManager to load the next specific position. Otherwise it calls onAdFailedToLoad on the manager, which ends the round. So a round tries the first id and one more at most, which the existing comment admits. The fix is to call loadAd2 again when ids remain, so it takes the next id. That matches RewardedAdSponeManager, which already does it. Calling onAdFailedToLoad and hoping a caller retries would leave each position half-used.

Because retries chain, isLoadingAd must stay true until the queue is exhausted. It should be cleared only in the empty-list branch, or a second load could start mid-chain. I also log the error before branching. That way each failure is logged while currentAdId still names the id that failed, because a re-entered loadAd2 probably changes it. A test should queue several failing ids and check three things: each one is requested, isLoadingAd stays true until the last, and the next position loads exactly once.